In Control's script handling, the branch for EnableControlsSO casts the object into a variable named dso. That name reads like a leftover from a different script-object type and makes the branch confusing. The variable should be named to match its type, and behaviour should stay exactly the same.

In the EnableControlsSO branch, the script object is cast into a local called dso. Each of the five exception flags is then checked through it: exceptLeft, exceptRight, exceptActionA, exceptActionB and exceptMinimap. When a flag is false, the matching enabled field is set to true. The letter "d" has nothing to do with "enable". That suggests the block was copied from a neighbouring branch and never renamed, and a reader could think the wrong object is being read. I'm renaming the local to eso, after the type, which follows the one-letter-plus-"so" pattern the file probably uses elsewhere. The same kind of naming cleanup is going on elsewhere, where hso replaces cso for HouseBuiltCheckSO in the script executor.

This is purely a rename of a local inside one branch. Every use has to change at once, or the code won't compile. The conditions and assignments stay as they are, including the commented-out block after the minimap check. No test can tell the two versions apart. The existing behaviour to keep pinned is that each enabled field is set to true when its except flag is false and is left unchanged otherwise.